Access to the current control target, its product and the mesh on the application object is duplicated. Each is both a Kotlin property with unusual JVM names and a set of hand-written get/set functions, and callers mix the two styles. I want a single, ordinary way to read and write these values. The next scene index from the mesh helper should also be read one consistent way. Behaviour must not change.

Today `BaseApplication` declares `control` with its getter and setter renamed to `controlValue` on the JVM. It also declares explicit `getControl()` and `setControl()`. `mControlProduct` has a renamed setter plus `setMControlProduct()`, and `mesh` has a `meshValue` getter next to `getMesh()`. The renames exist only so the explicit functions do not clash with the property accessors. As a result, callers like this fragment use `setControl(device)` and `setMControlProduct(...)`, while `ConsoleFragment` assigns `mControlProduct` directly. The JvmName annotations and the duplicate functions have to go together, because once the annotations are dropped the default accessors would collide with the explicit functions. Then every caller moves to property syntax: here in both item-click paths, in `ConsoleFragment`, and in the `getMesh()` users in `MeshUtil`, `DelDeviceFromGroupCallback` and `PopupMySceneMore`. Any Java callers would now see the standard `getControl`/`setControl`/`getMesh` names. That probably works, but it still needs a look.

On the scene side, the next scene index in `MeshUtil` is probably becoming a function rather than a property. So the Quickshots hint and the new `LSSceneBean` here, the two `SceneEditFragment` saves, and the test all call `getNextSceneIndex()`. Here the index is still computed twice, once for the default name and once for the bean, the same as before. The existing test should keep pinning these cases: 1 when the list is empty, last plus one, a gap below kept, and 1 again after clearing.